The login code names the JPush registration ID variable `JushID`. That capitalized, misspelled local doesn't follow Java naming conventions and reads badly next to the rest of the code. It should be renamed to a clear camelCase name. Login behavior, logging and the request sent must stay exactly the same.

In `loginByPhone`, the registration ID comes from `JPushInterface.getRegistrationID(getActivity())` and is stored in a local called `JushID`. That local is used in two places: the `LogUtil.d("zzg", ...)` debug line and the `jpushCode` entry of the login request map. The name is capitalized like a type, and "Jush" is probably a typo for JPush, so it reads oddly. I'm renaming it to `jpushId` as part of a wider naming cleanup. The same cleanup renames `scrent` to `secret` and `am_hs` to `protocolUrl` in other classes.

This is a pure local rename, so only those two uses change. I'm leaving the log message text "Jush_ID____" alone, because changing output isn't in scope. The map key `jpushCode` is part of the server contract and must not change either. No test needs to change. At most, a check could confirm that the login request still carries `jpushCode` with the registration ID.